Every screen in the app builds its server request URL from a hard-coded host, port and path prefix, and the hosts don't even agree: some screens point at one IP, others at another. Switching servers means editing dozens of activities, and it is easy to miss one. All requests should go to one configurable base address, so every screen talks to the same server and changing it is a one-place edit.

Right now the parent attendance activity builds three full URL literals, for check_patriarcheck, check_recordquery and check_incheck, each with the same IP, port 8081 and the ZhiHuiAdmin prefix. Other activities do the same, but some use a different IP. The login, settings, notice and course screens use one address, and the main fragment uses yet another. So depending on which screen is open, the app may talk to different servers. That is the real bug behind the maintenance pain. The project already has a Config class in the cofig package. The package name looks odd, but it is what exists, and it exposes a WEB_URL base. I'll use that rather than adding a per-activity constant or a string resource, because a constant per activity would still spread the address across the code.

In this file I'll import Config and replace each literal with Config.WEB_URL plus the endpoint name. I'll keep the endpoint names exactly as they are, case included, since check_recordquery here and check_RecordQuery in the teacher screen are spelled differently and I shouldn't normalise them. One thing still needs a look: whether WEB_URL ends with a trailing slash and includes the ZhiHuiAdmin segment, because the concatenation depends on that. A simple check is that each endpoint resolves to the expected path under the configured base. The same substitution has to be made in every other activity that sends requests, and LoginActivity needs the Config import if it doesn't already have it.